The Voronoi diagram operation on a set of 2D points does nothing today. Calling getVoronoiDiagramOfSetOf2DPoints just hands back whatever the skeleton line list already holds, so nothing is ever drawn. It should return the real diagram. Every inner edge between two Voronoi cells should be a line segment. Every unbounded edge should be a ray that starts at the right vertex, points outward, and runs well past the visible panel. This matters because users expect a Voronoi option next to the existing Delaunay triangulation, and it should agree with that triangulation.

Right now getVoronoiDiagramOfSetOf2DPoints computes nothing and returns LinesOfSceleton as it stands. The class already builds the Delaunay triangulation into TrianglesOfSurface, and each triangle carries a semiCenter. The Voronoi diagram is the dual of that triangulation, so I want to reuse it and not write a separate Fortune-style sweep. I first call getDelaunayTriangulationOfSetOf2DPoints. Then I copy each triangle's three corners into point arrays so I can compare edges, and reset LinesOfSceleton to a fresh list so repeated calls don't pile up old lines.

For each triangle and each of its three edges, I search the other triangles for one that contains both endpoints. A shared edge gets a segment between the two semiCenters. It is found from both sides, so I add it only when the neighbour's index is greater than the current one. When there is no neighbour the edge lies on the hull. There I take the edge normal and flip it if it points toward the third corner, so the ray leaves the triangle on the outside. I scale the normal to length 10000, which is long enough to cross the panel. For finding corners I match coordinates exactly in a small static helper. That works because the corners come straight from the same input points, with no arithmetic on them. The neighbour search is quadratic in the number of triangles, which is fine for interactive point counts.

Tests should pin down two cases. With three points, the result should be exactly three lines, all rays out of the circumcentre, each pointing away from the opposite vertex. With a square plus an inner point, the result should be eight lines: four inner segments and four axis-aligned outward rays. A ray helper in the test class should check the start point, the direction (a positive dot product and near-zero cross product), and a length well beyond the panel. One thing still needs a look: I assume semiCenter is the circumcentre, so I should confirm it.